When the device isn't connected yet, tapping the noise "send email" switch doesn't save the email setting once the connection comes up. The reconnect path either reloads the config or saves the detection switches. Tapping the email switch should reliably persist the email choice after connecting.

In onCode10005Succ, after a connection succeeds, the handler checks configAction. If it is 0 it calls loadAlarmConfig; otherwise it falls into the else branch, which saves the detection switches. The tb_noise_send_email click sets emailSwitchClicked = true but never touches configAction. If configAction is still 0, the pending email change is dropped and the config is reloaded. If a detection tap earlier set it nonzero, the detection save runs instead, which is probably not the email save. I'll set configAction = 1 in the email case so it takes the save path, as the detection switches do. Inside that path I'll check emailSwitchClicked and call saveEmailConfig instead of the detection save.

I need to confirm that saveEmailConfig exists, or write it, and that emailSwitchClicked is cleared after use. If it isn't cleared, a later detection tap would still route to the email save. A test should cover a tap on the email switch while disconnected and then a successful connect: the email save runs, not loadAlarmConfig and not the detection save. It should also check that a detection tap still saves the detection switches.